One type name, NoteState, currently covers two unrelated things. Most places use it as the state of the editable, styled text in a note: the text field, its read-only rendering, span replacement and filling text blocks. The annotation view in the document viewer also uses it for page, highlight and tap state. Readers cannot tell from a signature which one they are dealing with, and a cast can quietly mix them up. Each meaning should have its own name, used consistently everywhere, with no change in how editing, display or annotations behave.

Right now ActionRowContent keeps a NoteState field and passes it to two composables. When the row is editable it goes to CloseHelper.textField with a cursor brush and a remembered decoration slot built from NoteContentLambda. Otherwise it goes to GridIconHolder.text with a copied body text style. Each branch also reads NoteState.Companion into a local that nothing uses afterwards. The same type is cast in ActionFunction when tool events are applied to the sheet's noteState, in DispatchingFunction before NoteState.replaceSpan, and in the suspend lambdas that fill LinkBlock, TextBlock, NoteTipBlock, HintBlock and StepBlock content. All of those are the rich-text editing state. SwitchLambda2 is different. It stores the same type next to onPageChanged, onHighlight and onTap, and applies it to an AnnotationView.

The root problem is that one name is doing two jobs. I will split it. Every rich-text use becomes RichTextState, with RichTextStateCompanion for its companion. The annotation use in SwitchLambda2, both the constructor parameter and the cast in its apply branch, becomes AnnotationViewState. I could instead keep NoteState for one meaning and rename only the other. But "note" fits neither meaning well, and leaving it in place would keep inviting the same confusion, so both meanings get explicit names.

In this file the work is mechanical. I change the field type, the constructor parameter, and the four companion locals across the two invoke variants, the ones keyed 1099427820/-56930714 for the editable path and the read-only path next to them. I am keeping the unused companion locals. They probably exist to force the companion to load, and removing them is a separate question. Group keys, the changed-flag arguments (8, and 56 with 196604), the textStyle copies and the replace-group bookkeeping all stay exactly as they are, because the rename should not touch composition identity.

Beyond this file, the casts have to follow in ComposeLambdaImpl.renderNotesPlaceholder, ActionFunction, DispatchingFunction (including the static RichTextState.replaceSpan call with its 128 mask), MultiActionSuspendLambda cases 7 and 8 in both create and invokeSuspend, and SuspendTaskLambda cases 7, 16 and 17. Any remaining reference to NoteState, including NoteContentLambda and the CloseHelper.textField and GridIconHolder.text signatures, still needs a look so that none of them ends up pointing at the wrong type. The risky edge is a cast: if any site that actually receives the annotation state gets cast to RichTextState, the compiler will not catch it and it fails at runtime with a ClassCastException. So for each cast site I will check where the object originates, not just rename it blindly.

For tests, behaviour should be identical. The editable row should still accept input with the accent cursor, the read-only row should render the same styled text, and tool events such as ResetTextColorAction should still apply when the sheet has a note state. The block-loading lambdas should still populate text from richContent and descriptionRich. On the annotation side, a test should check that page changes, highlights and taps still reach their callbacks after the listeners are attached. Above all, each path should run once without a ClassCastException.